RequestToneTask fails quietly when the tone endpoint answers with anything other than 200. In both the HTTPS path and the plain HTTP path, a non-200 response never reaches the callback, so the caller waits for a result that never comes and has no reason to report. The connections these methods open are also never released. The caller should always get an outcome: a -1 result that names the response code on failure. Each connection should be cleaned up however the request ends.

Today getData and getData1 each open a connection and check getResponseCode() against 200. Only the 200 branch calls the callback, with either the parsed result or -1 and null. The catch block reports exceptions as -1 with e.getMessage(). A non-200 status falls through with no callback at all, and the comment in getData1 says so. Anything waiting on that callback is left hanging. The connection is declared inside the try block, so nothing can disconnect it afterwards, and it is left open on both success and failure.

I'll add an else branch guarded by callback != null that reports -1 with a message built from the response code, so failures can be told apart from the exception path. In getData1 I'll read the code once into a local and reuse it. In getData I'll call conn.getResponseCode() again in the else branch. The status is probably cached by then, but reading it into a local there too would be tidier. To release the connection, I'll hoist the declaration above the try, initialise it to null, and disconnect in a finally block when it is non-null. The null check covers failures such as certificate loading in getData, which happen before the connection exists. A try-with-resources block does not fit, because HttpURLConnection is not AutoCloseable.

The existing 200 branch still calls callback.callback(-1, null) without a null check on callback, and I'm leaving that as it is. The caInput stream is outside this change. A test should pin down three things: a 404 or 500 delivers exactly one callback with -1 and a message containing the code, a 200 response keeps its current behaviour, and disconnect is called on every path where the connection was opened.